The deploy tool looks up localized UI and error text through several differently named helpers: an unclearly named `a.a`, `I18n.getString` and `Messages.getString`. Which one a class uses is arbitrary, which makes the code hard to read and keep consistent. Every manager, dialog and panel should fetch translated strings through one clearly named lookup. The displayed text and the keys must stay exactly the same.

In `EarManager` there are four translated strings, all fetched with `Messages.getString`. One is the title of the migration report dialog, shown only when `getMigrateReport()` returns a non-empty string. One is the confirmation text fed to `MessageFormat.format` with the list of file-form modules. The other two are the texts of two `DeploymentException`s: the abort when the user doesn't answer OK, and the missing Jar packaging directory. The sibling managers `EjbJarManager` and `WarManager` do the same lookup through `a.a`, and `DlgNewJ2EEApplication` uses `I18n.getString`. I'm settling on one short entry point, `Messages.get`, because a readable class name beats `a`. That means every caller changes, not only this file. `EarManager` already refers to `Messages`, so here it is just the method name that changes.

The keys stay byte-for-byte identical, including the embedded `\n{0}` in the confirmation text. That way the existing bundle entries still match and `MessageFormat` still substitutes `msg`. The unicode-escaped keys in `DlgNewJ2EEApplication` must also stay as they are. The other helpers' callers, including ones I haven't touched yet such as the rest of `ServletPanel`, still need a sweep so nothing references the old names. Whether the old helpers can then go away needs a check across the project. A test should confirm that a few representative keys resolve to the same text as before, and that the formatted confirmation message still contains the module list.